In the followed-lives list, reaching the end of the list sometimes loads the next page more than once. The scroll listener runs on every scroll-state change. When several of those changes happen while the list is at its end, each one starts another request. The same page then gets appended twice or more, and extra requests go to the server. One arrival at the list end should load exactly one page. The same fix is wanted in the newest and recommended tabs.

Right now onScrollStateChanged in Attention starts a LiveThread with setRefreshing(false) whenever lives.size() is above 5 and lastVisibleItem equals lives.size(). Nothing records that a load is already running. A fling that ends at the bottom passes through several state changes, and so does a drag followed by settling. Each of them satisfies the condition before the reply comes back and grows the list, so each starts its own thread. The handler's case 2 then appends newLives every time. That gives duplicate rows, or a skipped page, depending on how the thread advances start.

I want a boolean on the fragment, loadingMore. It is set when the load-more thread starts and checked in the same condition. The handler runs on the main thread, and so does the scroll callback, so a plain field is enough and needs no synchronisation. The flag has to clear on every reply that can end a next-page load. That means case 2 for appended data, case 6 for an empty page, and cases 4 and 5 for failures. If any of these is missed, paging stops for good after one failed or empty request. Clearing it in case 6 and 4/5 also clears it after a pull-to-refresh reply. That is harmless, because it is already false then. Newest and Recommend have the same listener shape, so each gets the same field and the same clears. In Newest the empty-page case is 3.

A test should reach the list end and fire several scroll-state changes before the reply arrives. It should check that only one thread starts and that the list grows by one page. It should also check that after an error or an empty reply, reaching the end again starts a new load.